The info detail screen doesn't compile against the refactored adapter and album pager. The adapter now exposes its item-card handler under a new name, and the pager's auto-scroll start and stop calls have been renamed. Update the fragment so the item cards and the album carousel work as before.

InfoDetailFragment assigns an ItemViewListener to the adapter's onItemViewListener field. But InfoModuleDetailAdapter declares that field as cardHandler, and passes cardHandler into SalePageItemViewHolder when it creates the code-built item view. So I'll assign to adapter.cardHandler. It has to be set before the first bind, because the holder reads it at creation. The assignment already sits in setup, next to the listener, so it stays where it is. In onResume and onPause the fragment calls resume() and pause() on the album holder's viewPager. The pager's auto-scroll calls are now startAutoScrollIfEnabled and stopAutoScrollIfEnabled, so those calls follow the rename.

The null checks on the holder and on viewPager stay as they are. When the album row has scrolled off, findInfoHolder returns null and nothing happens. The adapter fields are also changing to favoriteCategory and analyticsName. I still need to check whether the fragment or any other caller sets currency or shopName. A test should confirm that item-card clicks reach ItemViewListener, and that the carousel stops auto-scrolling on pause and starts again on resume.